In the settings screen, the rows that open account screens (account, phone number, change password, responsible gambling) do not reach those screens. These are user screens, not settings screens the menu builds. Tapping one of these rows should open the matching user screen, the way the rest of the app opens it.

The navigate method in MenuNavigatorScreens builds every screen type itself. It maps UserMenuScreenType values to menu or settings counterparts, drops their args, and builds the result itself. So a settings row for account, phone number, change password or responsible gambling never reaches the user navigator, which owns those screens. SettingsNavigator is passed in already but has no members. I'll give it the mapping from a settings type to its user screen type, and have it return null for anything the menu provider builds.

The navigate method then asks settingsNavigator.userScreen first. On a match it hands the screen to the activity's NavigationProvider, with null args and the same modality, and returns. I route through the activity instead of building the screen here, so the user screens stay in one place. One case needs a look: if the activity is not a NavigationProvider, the safe calls quietly do nothing and the method still returns. The test should tap the change password row and wait for ChangePasswordFragment. It should also check that a row title's colour contrasts with the dark theme's background.